Every key, index and record class makes a constraint copy with a double cast, where the outer cast to ConstraintImpl on the clone result is now redundant. That is noise and can raise redundant-cast warnings. The copies should read cleanly and behave exactly as they do now.

Today getConstraints in this key clones the static mediaUuid and imageClassId templates. It casts each field to ConstraintImpl, calls clone(), and casts the result to ConstraintImpl again. Only then does it set the value and add the copy to the list, in MEDIA_UUID then IMAGE_CLASS_ID order. The outer cast exists only because clone() was typed to return Object. With ConstraintImpl's clone() probably now declaring ConstraintImpl as its return type, that outer cast does nothing. I drop it and keep the inner cast. The fields still seem to be declared as a wider type, so the inner cast is what reaches ConstraintImpl's clone().

Behaviour must not move. Values still go onto fresh clones, the shared templates stay unset, and the order stays the same. The same pattern appears across many Key, Index and Rec classes, and they all need the same edit. I still need to check whether any remaining call sites exist beyond the ones I know of. A test should confirm three things: getConstraints returns ConstraintImpl instances carrying m_mediaUuid and m_imageClassId in that order, the static constraints keep no value afterwards, and repeated calls return distinct objects.